The sticker store screens no longer build against the current base activity, adapter and model APIs. The store list and the pack details screen call title, listener, user-level and sticker-field accessors that no longer exist, and the list activity imports a list utility that is gone. Both screens need to compile again and behave as before: the same title, owned-pack handling, rank checks and sticker grid.

The store activity still sets its title through setScreenTitle, gives the adapter its callback through setListener, reads the user's rank from user?.level, and imports ListCopies from list.util. The details activity likewise uses setToolbarTitle, getName(), getStickersState(), imageUrl and DialogHelper.getThemeForMyVersionOfAndroidTransparent(), and has an empty companion object. These all point at APIs that have been renamed or removed. I want to move each call site to its new name rather than add compatibility shims that would keep the stale names around. For titles I use the platform's setTitle. The adapter now takes the view through setStoreView. The user's rank comes from userLevel. The details grid maps previewUrl. Pack names come from the name property, and the transparent dialog theme from getTransparentStyle. I keep the ListCopies name as an import alias for Guava's ImmutableList so its uses in the store activity can stay as they are. Those uses still need a look to confirm they match ImmutableList's methods.

Behaviour should stay the same. When there are no user settings the level still defaults to 0, so every rank pack still counts as higher rank. Stickers without a preview URL are still dropped from the grid. The empty companion object has no purpose, so I delete it. Since stickerPack.name is no longer wrapped in a fallback, I should check whether it can be null. A test should pin down that both screens show the sticker store title, that rank filtering works with and without user settings, and that the grid lists only stickers that have preview URLs.